Call sites across the design system name TopNav's arguments inconsistently. Some pass `tone` instead of `paletteTone`, `backgroundColor` or `containerColor` instead of `background`, and `scrollState` instead of `topNavScrollState`. Today those calls don't compile. TopNav should accept these spellings and behave exactly as if the declared parameter had been passed.

When no background is given, it should be the default surface for whichever tone is in effect. A tone passed under the alternative name should also change the default background. TopNavWithAvatar's default background should follow the same rule.

TopNav declares `paletteTone`, `background` and `topNavScrollState`. The default for `background` is `PantryPalette.surfaceDefault(paletteTone)`, worked out in the parameter list. If I add a `tone` alias and keep that default, it is evaluated against the declared `paletteTone` before the body runs. A caller passing only `tone = OnDark` would then get an OnDark tone on a System-tone surface. So I change the `background` default to `Color.Unspecified` and resolve it in the body with `takeOrElse`, after the effective tone is known. I do the same for TopNavWithAvatar, whose default was also computed from its own `paletteTone`. I still need to check that it hands an unspecified background on to code that resolves it, and does not paint it directly.

In the body I shadow the parameter names with resolved locals, so the rest of the function keeps reading `paletteTone`, `background` and `topNavScrollState` unchanged. Tone resolves as `tone ?: paletteTone`, and the scroll state as `scrollState ?: topNavScrollState`. For the background, `backgroundColor` wins, then `containerColor`, then an explicit `background`, and finally the tone's default surface. The aliases are nullable with null defaults, so "not passed" can be told apart from any real colour. One edge case is that passing `Color.Unspecified` explicitly as `background` now also means "use the default". Shadowing may raise compiler warnings, which I accept to keep the body untouched.

Tests should check four things. Passing `tone` alone gives the surface default for that tone. `backgroundColor` overrides `containerColor`, and both override `background`. `scrollState` takes precedence over `topNavScrollState`. And calls using only the original names render as before.